The shared list adapter, FlowAdapter, exposes its operations under opaque one- or two-letter names such as g0, X, s0, N, W and p0, plus a callback class called e. Every screen and test that uses it has to guess what these do. I want the adapter's public surface to use names that say what each call does: empty check, full item list, append, callback registration, extras, item update. Callers should read plainly and behave exactly as they do today.

FlowAdapter is used widely, and its methods all have short names that carry no meaning. g0() answers whether the adapter holds no items, X() returns everything it currently holds, s0 appends a page, N registers a holder callback of type e, whose c and d hooks fire on bind and on create, W attaches an extra key/value, and p0 rebinds one item with a payload. In this NFT tab test, the waits and assertions call g0() and X() to check the follow list and hot collections. A reader has to look up the adapter to know what is being checked.

I'll rename these on the adapter itself: isEmpty, allItems, appendData, addHolderCallback with HolderCallback and onHolderBindData/onHolderCreated, putExtra and updateItem. That is better than adding readable aliases next to the old names, because two names for one call would leave callers inconsistent. The renames change no behaviour. Every caller must move in the same step, or the build breaks. That covers MemberDetailItemListFragment, SearchNftFragment, SearchScreenTest, this test and probably more files I still need to check. In MemberDetailItemListFragment I'll also rename the local temp to existing while I'm there.

No new test is needed, since behaviour is unchanged. The existing assertions must still pass under the new names. The follow list should still show only TK2 with "Volume: 2000". The hot page should still hold Collection 1 to 3, both at first and after the load-more pull at the end.